The EMI calculator screen calls its network, dialog and layout libraries through short, unclear names: a package `c` with types `d` and `l`, `okhttp3.ad`, and methods like `a()`, `b()`, `c()` and `d()` on Retrofit, OkHttp, Crashlytics, AlertDialog.Builder and FlexboxLayoutManager. These do not match the public APIs the project builds against, so the screen neither compiles nor can be read or maintained. The screen should use the libraries' real, documented API. The EMI calculation, loan confirmation, eligibility dialog and tenure layout must behave exactly as they do now.

Right now the activity talks to Retrofit through `c.d` and `c.l`. It gets the service with `getRetrofit().a(ApiService.class)`, starts calls with `.a(new d<JsonElement>())`, and reads the status, body and error body with `response.a()`, `c()` and `d()`. The 400 path hands an `okhttp3.ad` to `closeResponseBody`, which calls `body.e()`. Errors go to `Crashlytics.a(...)`. The dialog builder chains `b`, `a`, `a`, `b` and `d`. The Flexbox manager gets `b()` and `c(0)`. JSON is parsed with `jsonParser.parseString(data)` on an instance. None of this resolves against the public Retrofit, OkHttp, Crashlytics, AppCompat or Flexbox APIs. Other screens, such as the new document screens, already use the `retrofit2` names.

The fix is to map each call onto its real API and keep the semantics the same. `Callback<JsonElement>` gets `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status comes from `code()`, the success payload from `body()`, the 400 payload from `errorBody()`, and the body type is `ResponseBody`. Draining it with `string()` both reads and closes it. Crashlytics logging becomes `log`. The dialog chain becomes `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I switch to the real names and leave the logic untouched, rather than wrapping the unclear calls behind helpers. The new document screens already follow that convention, and keeping one style across the codebase matters more than avoiding a few edits.

Two spots need care. In Gson, `parseString` is the static method in newer releases, while an instance `JsonParser` with `parse(String)` matches the older API this code instantiates, so I use `parse(data)`. For the Flexbox manager I set the flex direction and justify content explicitly, both to 0. The old `b()` took no argument, so I need to check in the running screen that the tenure chips still lay out as before.

The branches must not move. In `calculateEmi`, 400 drains the error body silently, 200 clears `tenureList` and reparses, and anything else shows the generic toast. In `confirmLoan`, 200 goes to `openSummaryFromJson(response.body())`, 400 does nothing, and others toast. Failures hide the progress bar, print the stack trace, log the message and toast it. `closeResponseBody` still swallows any exception, so the callback finishes normally. The parse catch blocks keep the same toast and logging. A parse failure still leaves partially appended tenures and skips the adapter refresh, and I am not changing that here.

Beyond this file, MandatoryFieldsActivity gets the same conversion. Other screens that still use the short names probably need it too, and I'll sweep for any remaining `c.d`/`c.l` or `okhttp3.ad` imports. `ApiService` and `RetrofitClient` should be checked to confirm they return `retrofit2.Call<JsonElement>` and a `Retrofit`, so `enqueue` and `create` type-check.

Testing starts with compiling the module. Beyond that, a test against a mock server should cover three cases. A 200 with tenure JSON should populate and refresh the list. A 400 should close the error body and show no toast. A 500 should show "Something went wrong, Please try again". For confirmation, a 200 should open the summary and a 400 should stay silent. A network failure should hide `pbProgressLoading` and surface the throwable's message. A quick manual check should confirm the eligibility dialog shows its "Calculate EMI" button and the tenure chips keep their layout.